The "my reported" screen shows the same new-house reports on both tabs, and the second-hand tab never gets second-hand reports. Each tab should list only its own kind: new-house reports on the first tab, second-hand reports on the second. The user appointment list has the same problem.

Today `getAppointmentList()` always passes `getPage()` and a fixed 10 to the server. The comment says 10 is the page size, but that second argument is really the kind of report, and 10 means new houses. So every `MyReportedItemFragment` instance asks for new-house reports, whatever its tab. The fragment also builds `ItemMyReportAdapter` with a hard-coded 0, so the second tab renders its rows like the first. The fix is to make the view model take the type as a parameter and let the fragment pass it. I derive it from the tab index `Ftype` as (Ftype + 1) * 10, so tab 0 gives 10 and tab 1 gives 20. I also pass `Ftype` to the adapter.

`MyWaitingVModel.getUserAppointmentList` has the same fixed 10, so it gets the same parameter. Its callers need updating too, and I still need to check where they get their type. The mapping only makes sense for two tabs. An `Ftype` above 1 would ask for 30 or more, and I have not confirmed the server accepts that, so I only rely on 10 and 20. A test should check that tab 0 requests type 10 and tab 1 requests type 20, both with the current `getPage()`. It should also check that the adapter receives the tab's `Ftype` and not 0.